The method in TreeAdapter that turns a device's JSON payload into display text is hard to follow. It reads three sections of the payload, "Basic", "State" and "Alarm", into variables named jsonObject2, jsonObject3 and jsonObject4. A reader cannot tell which block handles which section without scrolling back to the assignments. Maintainers want these section variables to say what they hold, so the basic-info, state and fault/alarm parts of the method can be told apart at a glance. The generated text, its order and its separators must stay exactly as they are now.

The method builds a display string from a JSON string `dx`. It parses `dx` into `jsonObject`, then pulls three nested objects. It appends selected keys from each to `buffer`. From "Basic" it takes keys 1, 2, 3, 4, 5 and 7, each followed by a newline. It also takes key 10 with its square brackets stripped. From "State" it takes keys 1, 2 and 20 through 24, each followed by a newline. It then writes the `fault_or_alarm` label and a colon. From "Alarm" it appends keys 1, 3, 7, 9 and 10, then 6, 34, 35 and 61, each followed by "、", and increments `count` for each one.

The trouble is purely the naming. `jsonObject2`, `jsonObject3` and `jsonObject4` are numbered in order of declaration, not by meaning. The section name appears only once, in the `getJSONObject` call, and every later check repeats an opaque name. That makes it easy to mix up sections when adding a key or reviewing which keys are read. For example, key "10" is read from both Basic and Alarm, with different formatting.

I'm renaming the three variables to `basic`, `state` and `alarm`, matching the keys they are fetched with. I considered collapsing the repeated if-blocks into loops over key arrays. The repetition suggests it, since each block differs only in key and separator. I'm not doing that here. Basic key 10 has special bracket stripping. The Alarm blocks use `has` for some keys and `isNull` for others. Folding those into loops would either hide the differences or need per-key flags. A rename keeps the diff reviewable and the behaviour exactly as it is. `jsonObject` itself keeps its name. It is the root object and is only used to reach the sections.

I have to make sure every reference moves with its variable and none is left half-renamed. The `isNull` checks, the `has` checks and the `getString` calls must all point at the same renamed object within each block. The Alarm group mixes `isNull` and `has`, and the existing comment notes that `has` also accepts a key present with a null value. That behaviour carries over untouched, since this pass does not alter any condition. Whether those checks should match the others is a separate question that deserves its own look. The bracket-stripping comment and logic for Basic key 10 also stay as they are.

The new names must not shadow anything else in the method or class. A field or local called `state` or `alarm` elsewhere in TreeAdapter probably doesn't exist in this scope. I'll still check the rest of the method, including the code after the Alarm section that probably uses `count`. The rename is local to this method, so no callers or other files need updating.

A test should pin down the exact output string for a representative payload. The payload should have all three sections, some keys present, some null, and some absent. It should include an array-valued Basic key 10, and an Alarm key such as "6" present with a null value. The assertion compares the full buffer text, including newlines, the label and the "、" separators, so any reference accidentally pointed at the wrong section shows up as a changed string.